The hotel ticket query screen colours its private/public toggle labels with tx_blue and tx_black taken from the timessquare calendar library's resource class. This ties our UI to a third-party library's internal resources. Those colours should come from the app's own resources.

In the click handlers for layoutPrivate and the public option, the screen sets txPrivate and txPublic to blue or black through com.squareup.timessquare.R.color.tx_blue and tx_black. These resolve only because the library exposes those IDs. If the library drops or renames them, or is removed, this screen stops compiling. Designers also cannot tune the colours without touching library resources. The same pattern appears in the hotel adapters, the order and collection activities, and the train pay helper, so I'm switching them all together.

The fix is to reference R.color.tx_blue and R.color.tx_black from the app's own R. That needs those colour names defined in the app module. I still need to check that they exist, or add them with the same values, so nothing shifts visually. Nothing else in the handlers changes: Constant.isSelf, the check icons and the price clearing stay as they are. The build is the main test. It should compile without the library's colour IDs, and the toggle should still show blue for the selected side and black for the other.